The one-shot event wrapper used by the dialogs and fragments is now reached through an explicit function call, not a Kotlin property. Every observer that reads `contentIfNotHandled` as a property should call it the new way, so the app keeps building and each event is still handled once.

In this dialog, the observers on `popupEvent`, `wallboxChangedEvent` and `wallboxDeletedEvent` read `it.contentIfNotHandled` as a property. That syntax depends on the wrapper exposing a getter that Kotlin maps to a property. Probably the event class now declares `getContentIfNotHandled()` as a plain Kotlin function, so property-style access no longer resolves. I am switching each read to `getContentIfNotHandled()` rather than adding a property alias to the wrapper. The alias would keep two ways of doing the same thing, and the explicit call makes the side effect of consuming the event visible.

The behaviour must stay the same. The first read returns the content and marks it handled, and later reads return null. For `popupEvent`, the null result still falls through the `when` on `popupType`. For the wallbox events, the `?.let` still skips null. The same mechanical change is needed in the other observers in the project, such as `WindowsDialog`, `AddWallBoxDialog`, `PrecondDialog` and `SpeedAlertDialog`. A test should confirm that a re-delivered event sends `WallBoxEdited` or `WallBoxDeleted` only once.